When the spectrum is computed with the direct DFT path (signal length not a power of two), the frequency range passed to the transform and the x positions used for plotting do not match the FFT path. The plotted peaks therefore land at the wrong frequencies and can drift along the axis. Both paths should show correct frequency positions on the x axis, whether the axis is linear or logarithmic.

Right now, when p differs from len, the code calls the direct transform with lowF and highF as they are, while the FFT branch is used only when p equals len. The other values fed to the spectrum are scaled by the sample increment inc, so the bare lowF and highF are probably in the wrong units for the DFT. That means the DFT evaluates the wrong band. The fix is to pass lowF*inc and highF*inc in both the windowed branch (dataFilt) and the unwindowed branch (srcData). I keep the existing delta halving, since the comments tie it to the DFT step spacing.

The plotting loop also builds x by repeatedly adding delta, starting from the first point's x. That accumulates rounding error and does not anchor the axis to lowF. I will compute x as lowF+delta*i for each index, which lines points up with the DFT frequencies and removes the drift. The log handling stays as it is, mapping x<=0 to -20, which still matters if lowF is zero. I should check that the FFT path, with lowF presumably zero, plots exactly as before. A test should feed a sinusoid with a length that is not a power of two and confirm the peak's x matches its frequency.